The shop coupon presenter is out of step with the rest of the shop code. Its constructor takes a provider of an unclear type. Its coupon methods call model methods that probably do not exist on the mall API. Its item callbacks call view methods the view probably no longer has. The presenter should build and route coupon actions and item events to the real model and view methods, the same way the sibling shop presenters do.

Right now ShopCouponPresenter takes a `c_2` in its constructor and passes it to `new MallApi(provider)`. What `c_2` is, is unclear. The other shop presenters (refund, pay, home, review, search, cart) are all moving to RxLifecycle's `LifecycleTransformer`, so I'm switching this one to match. MallApi's constructor probably expects that type too, which I should confirm.

The four public methods call `applyCoupon`, `removeCoupon`, `checkCoupon` and `clearCoupons` on the model. I'm mapping them to what MallApi appears to expose instead: `addFavorite`, `addComment`, `loadProductDetail` and `loadMallBanners`. Argument order stays the same: couponCode, then orderId, then `this` as the listener. `clearCoupons` still passes only the listener. These names don't describe coupons, so I'll check each target's parameter list before trusting the mapping.

The view side follows the shared pattern. `onItemSelected` forwards to `onItemSwipe` and `onItemLongClick` to `onItemAction`, with the same object and position. ShopPayView probably has to declare those two methods, so it needs a look. Any screen that constructs this presenter must now pass a `LifecycleTransformer`.

A test should check three things. Each presenter method calls the intended MallApi method with the arguments in order and the presenter as listener. `clearCoupons` passes nothing but the listener. Both item callbacks reach the right view method with object and position unchanged.